The official message detail view has two binding bugs. If a new payload fails to parse, the view discards the message it was already showing and keeps nothing usable. And when some actors are skipped, avatars can land after the trailing child in the actor row instead of before it. Binding should keep the last good message on parse failure, and new avatars should always sit ahead of the trailing child.

Right now the bind assigns the result of JceUtils.parseStruct straight to the message field and returns if it is null. A failed parse therefore overwrites the previously bound message with null even though nothing else is rebound. The view goes on showing the old content, but anything that later reads message, such as click handling or reporting, probably sees null. I'll parse into a local variable and assign it to message only once it is non-null. The field then stays consistent with what is on screen, and the existing ordering note still holds because message is set before the later code reads it.

For avatars, removeViews(0, getChildCount() - 1) leaves only the trailing child. The loop then calls addView at index i. That works only if every iteration adds a view, but the add sits inside conditionals. If an early actor is skipped, a later i can equal the child count, and the avatar gets appended after the trailing child. Inserting at getChildCount() - 1 always places it just ahead of the trailing child, whatever was skipped. The comment needs the same correction. A test should bind actors where the first one is skipped and check that the trailing child is still last. A second test should confirm that a null parse leaves the earlier message in place.